When the coroutine running acceptCallSession is cancelled, for example because the user leaves the screen, the function currently treats that as a failure. It sets the call to an Error state and returns a failure result. Cancellation should instead propagate normally, leaving the call state untouched, so that structured concurrency keeps working.

acceptCallSession wraps its whole body in a try that catches Exception. That catch logs "接聽通話失敗", calls callStateManager.updateCallState with a CallState.Error, and then returns a failure. Kotlin's CancellationException is a subclass of Exception, so this catch also swallows cancellation thrown from any suspending call inside the body, such as the flow first() call. The result is a bogus error state, and the caller's cancellation never completes cleanly.

One option is to add a separate catch for CancellationException ahead of the general one. I'd rather add a single rethrow check at the top of the existing catch, which keeps the block compact and makes the intent obvious. I import kotlinx.coroutines.CancellationException for the check and update the KDoc to say cancellation is excluded. Other repository functions probably share the same catch pattern and still need a look. A test should cancel the coroutine partway through and assert two things: the job ends cancelled rather than returning a failure, and no Error state is emitted. Ordinary exceptions should still produce the Error state.